The jackpot widget's kickoff countdown does not keep running reliably. The first kickoff text comes from the widget's observer, but the once-a-second refresh goes through a different handler and update call. The countdown should keep ticking and render the same way from both places.

Today the background task reposts itself every 1000 ms on fragment.countdownHandler. It does so while the start time difference is at least zero or currentEventIndex finds a current event, and it stops silently when that handler is null. It then calls fragment.updateCountdown with the owner name and prize title. The observer shows the first kickoff through updateKickoffCountdown and keeps the handler and task on the fragment for the refresh that follows. If the task reads a different handler field than the one the observer fills, it probably finds null and the countdown quietly stops after one tick.

I will point the task at fragment.refreshHandler and use a single display call, showKickoff, that the observer also uses. That means one rendering path and not two display methods that could drift apart. The continue condition and the silent stop when no handler exists stay as they are. The observer's upcoming-event check also moves to getTimeDifference with isoMillisZeroFormat, so it matches the task. A test should check that a tick reposts with a 1000 ms delay on the fragment's stored handler, stops when that handler is null, and shows the label as owner, a space, then the prize title.